UsdfRepository.fetchUsdfInfo, along with many interfaces and classes around it, declares its return type as io.reactivex.p_2, a name whose meaning is unclear. These signatures should use RxJava's standard Observable so the types are readable and match what callers actually subscribe to.

Today fetchUsdfInfo returns p_2<ResponseWrapper<UsdfData>>, imported from io.reactivex. The same unclear name appears across the codebase: DappProvider, BootConfigStore, PriceStreamSource, and the Kotlin APIs such as AuthApi and CapitalConfigFetcher. ElmeRioViewModel even calls p_2.just. All of these use p_2 as an Observable. Where p_2 appears on its own, it is probably meant to be io.reactivex.Observable. I intend to replace it with Observable everywhere rather than add a typealias. An alias would keep the opaque name alive, and an alias could not be used from the Java interfaces anyway.

In this file, only the import and the declared return type need to change. The method body, the POST with an empty body and the day=7 query, and the UsdfDataResultToken typing stay as they are. I must rename every interface and its implementations together, for example DappProvider and WsTokenSource, so the overrides still match. I also need to check for any remaining p_2 references. The main check is that the whole project compiles once all of them are gone.